In the main activity's bottom navigation setup, the local variable that holds the RSS menu item is named `rssIndex`. That suggests a position or number, but it actually holds the menu item itself, which misleads anyone reading the code. The variable should get a name that matches what it holds, with no change in behavior.

While the bottom navigation view is being configured, the code calls `bottomNavigationView.menu.findItem(R.id.menu_rss)`, stores the result in `rssIndex`, and then sets its `isVisible` from `config.showRss`. `findItem` returns a menu item, not an index. The name invites confusion with index-based work, which the pager setup nearby probably does, for example opening on page 1 when there are no books. I'll rename the variable to `rssMenu` so it says what it is.

The variable is local and only used on the next line, so nothing else in the file or project should need updating. I'm not inlining the call into a single expression, because a named value reads clearly and keeps the rename minimal. Behavior stays identical: the RSS tab is shown or hidden by `config.showRss` as before. No new test is required. Existing behavior checks on RSS tab visibility, if any, should still pass.